On the top-cities listing, choosing a new sort and then another before the first answer arrives leaves the list showing duplicated rows, because both answers are added on top of each other. The related item-category screen has the same problem. Each answer should replace the rows, so quick sort changes still show each listing once, and a failed request should not blank out what is already shown.

Today getCityListing empties all fourteen parallel lists (rate_cat_ar through today) before it builds the StringRequest. Each sort change calls it again, so two quick picks clear the lists twice, both requests go out, and both onResponse callbacks append their rows to the same lists. The user sees every listing twice. A failed request also leaves the lists empty, even though nothing new came back. I move the clearing into onResponse, right after the JSONObject is parsed and the "data" array is read. Each answer then starts from empty and replaces whatever the previous answer left. Volley probably delivers responses on the main thread one at a time, so clearing and then filling within one callback should not interleave with another response. Whichever answer arrives last wins.

Some edge cases follow from the placement. A response that fails to parse, or has no "data", throws before the clear, so the old rows stay. Empty data still clears and shows the not-found panel. A false status leaves the lists empty, as the existing comment says. ItemCategory gets the same fix: its nine lists are cleared only in the non-empty branch. The test should fire two sort selections back to back, wait for both requests to finish, and assert that the list still holds exactly two rows.